The shared holder for selected images keeps the chosen file paths in a static list named `drr`. That name says nothing about what the list holds. Anyone reading the picker, the chat screen, the publish screen or the album-upload screen has to look up the field's comment to learn that it holds the selected image paths. I want the field renamed to something self-describing, `selectedPaths`, with every user and every comment that mentions it updated to match. Behaviour must stay exactly the same. This is purely about readability, so the shared selection state is easier to follow and maintain.

`Bimp` holds three static members: `max`, `drr` and `bmp`. `drr` is the list of selected image path strings. The picker activity `TestPicActivity` appends to it when the user finishes. `ChatActivity`, `PublishedActivity` and `AddAlbumPicsActivity` read it, check its size against limits and clear it. The only reason anyone knows what `drr` means is the inline comment beside it and the class comment. The name itself is opaque. That matters because this list is shared mutable state across several screens, which is exactly where clear naming pays off.

I am doing a straight rename to `selectedPaths` rather than wrapping the list in accessors or reworking the shared-static design. Accessors or a proper selection object might be nicer eventually. But they would touch control flow in screens that rely on clearing and size checks at specific moments, like `onDestroy`, initialise and upload completion. A rename keeps the semantics identical and the change easy to review. The type stays `List<String>`, backed by an `ArrayList`, so every `add`, `get`, `size` and `clear` call site keeps compiling unchanged apart from the identifier.

In `AddAlbumPicsActivity` the field is used in seven places:
- the clear on initialise;
- the empty check before the upload dialog;
- the loop that builds the thumbnail map after the picker returns;
- the `get(index)` in `upload()`;
- the bounds check `index < size()` in the handler before uploading the next image;
- the clears after a successful upload and in `onDestroy`.

All of these must switch over, together with the matching uses in `ChatActivity`, `PublishedActivity` and `TestPicActivity`. I also need to update the comments that name the field: the `Bimp` class doc, the picker's class doc and its `picCount` comment. Otherwise they become stale. The `onDestroy` comment about not leaking selections to the chat picker describes behaviour rather than the name, so it stays as is. I should still grep the project for any remaining `Bimp.drr` references, including other activities or adapters, since a missed one would break the build.

No new logic means there is no new edge case. The compiler is the main check. A quick manual run through picking, uploading to an album, publishing and sending from chat should confirm the same behaviour. Worth checking in that run: the picker's selection limit, that the list is emptied between screens, and that every selected image is uploaded in order.